The album screens do not compile against the current Kotlin helpers. The album detail screen still reaches the text formatter through a lowercase `instance` member. That member does not match how the Kotlin object is exposed to Java, so the confirmation dialogs and toasts for deleting an album, removing an item and updating an album fail to build. Sibling album screens have the same problem with their references to the formatter, the collection helper and the album contract. I want these screens to build again, with the same dialog and toast text as before: the album title or item title filled into the localized string.

In the album detail fragment, four places format a localized string with one placeholder. These are the delete-album confirmation and the remove-item confirmation, both built with DialogUtils.showConfirmDialog, and the "album deleted" and "album updated" toasts, both passed through showToast2. Each of them calls TextFormatter.instance.formatSingleArg with a key, a placeholder name ("name" or "value") and a title. The update toast first passes the title through CategoryNameKt.replaceIfGeneralAlbumName. The problem is the accessor. TextFormatter is probably a Kotlin object, and Java sees its singleton as the static field INSTANCE, not as a lowercase instance. So these call sites need to use TextFormatter.INSTANCE.

I only change the accessor. The arguments, the placeholder names and the order of the callback calls stay exactly as they are, so the text users see does not change. I could instead mark a member @JvmStatic on the Kotlin side and call TextFormatter.formatSingleArg directly. That would touch shared code, though, and would not match how the sibling screens are being fixed, which also use INSTANCE. CollectionHelper is different: it appears to expose its functions through a companion, so callers in the search fragment and the product adapter go through CollectionHelper.Companion. I should not treat the two helpers the same way.

Other files need matching fixes. MainAlbumFragment refers to MainAlbumContract$ViewModel and imports navigation.Direction. It should use the nested type MainAlbumContract.ViewModel and import androidx.navigation.NavDirections. The album detail fragment already uses MainAlbumContract.ViewModel in showDeleteAlbumDialog, which fits the new interface. Whether the compile succeeds is the main check. Beyond that, a test worth having formats a title into each key and confirms the placeholder is substituted. For the update toast, it should also confirm that the general album shows its replacement name.